The square-page response model names its category list field `mCateGories`. The odd capital G makes the name easy to mistype and hard to search for. I want the field spelled normally as categories. Every place that reads it, including the square fragment's load and refresh handlers, should use the corrected name. The JSON mapping to "categories" and the current behaviour must stay exactly as they are.

In `SquareDataResponse`, the list of `ClassifyBean` is bound to the JSON key "categories" through `@SerializedName`, but the Java field is `mCateGories`. In `SquareFragment`, two response handlers read this field. Both cast `response.data` to `SquareDataResponse` and check for non-null and non-empty. They then assign the list to `classifies` and either create and add `ClassifyView` once or update it in place. I'm renaming the field to `mCategories` and updating both reads. Deserialization is keyed by the annotation and not by the field name, so this is a pure rename and parsing should be unaffected. The null and empty checks and the create-once logic stay as they are.

A compiler error catches any missed Java reference. Reflection or string lookups of the old name are the real risk, so I still need to search for the literal. ProGuard keep rules also deserve a look, though the annotation probably covers them. Alongside this, I'm dropping a now-redundant `(Serializable)` cast and its import in `BaseClassifyActivity`. A test should confirm that a payload with a "categories" array still fills `mCategories`, and that an empty or missing array leaves the existing classify view untouched.